The details operation no longer builds against the current helper APIs. The dialog's close listener and the media id passed to the date-taken debug call don't match the signatures they now have. It needs to compile again, and dismissing the dialog must still report null to the caller on every exit path.

Right now the operation hands setCloseListener a DialogInterface.OnDismissListener. It passes mediaItem.mediaId straight into debugImageDatetaken. The setter probably now takes DetailsHelper's own close listener type, so the SAM conversion targets the wrong interface. The sync DM's method takes a Long id, and mediaId is probably an Int. I'll wrap the same close() call in DetailsHelper.CloseListener, so dismissal and cancel() still route through close() and the caller still gets null. I'll widen the id with toLong() at the call site rather than change the sync API, which other callers depend on.

The same kind of mismatch runs through other modules: ids passed to FastCShotImageInfo and setCustomName, and pixel counts and byte counts passed as Long. I'll fix each one at its call site. A test should check that dismissing the details dialog invokes close() exactly once. It should also check that the id reaching debugImageDatetaken equals mediaId.